The dynamic-posting screens still point at names that have moved or been renamed. They import `DynamicEngie` from the misspelled `engie` package. They use the old `ViewPagerAdapter` name for the emoji pager. They open the friend picker through `SelectFriendUI`. That code now lives under `engine`, as `CommonPagerAdapter`, and as `SelectFriendActivity` in the activity package. The image-launch screen needs to point at the current names so it compiles and behaves as it does today, with the same emoji pager and the same friend-tagging button.

In DynamicImgLaunchUI I see three stale references. `DynamicEngie` is imported from `com.velvanix.lejiong.engie`. The emoji pager in `Init_Data` is built with `new ViewPagerAdapter(pageViews)`. The `tv_yl_dynamic_launch_friend` click starts `SelectFriendUI`. These types are being moved or renamed across the project. DynamicTextLaunchUI, TopicListUI, NearUI, UserDynamicUI and AttentionUI all get the `CommonPagerAdapter` import update, so this screen has to follow or the build breaks.

The fix is a straight re-pointing with no change in behaviour. I import `com.velvanix.lejiong.engine.DynamicEngie` and `com.velvanix.lejiong.activity.SelectFriendActivity`. I swap the pager to `CommonPagerAdapter`, which still takes the same `pageViews` list. I launch the friend picker with `startActivity` as before. DynamicTextLaunchUI uses `startActivityForResult(..., 2)` for the same button, but I'm not turning this screen into a result flow. That would be new behaviour, not part of the rename.

The start-page setup in `Init_Data` stays as it is: `setCurrentItem(1)` skips the blank page 0, and the comment ties `current = 0` to that page. I should confirm that `CommonPagerAdapter` uses the same page indexing as the old adapter, or that offset breaks. TopicListUI still imports `TopicEngie` from `engie`, so that package probably isn't fully gone. I'll grep for any remaining `engie`, `ViewPagerAdapter` or `SelectFriendUI` uses, and check that `SelectFriendActivity` is registered in the manifest. To test, the screen should compile, open the emoji panel on the first real grid, and open the friend picker from the friend button.